The provider that builds the `rk` ad object names its four `ContextSource` fields `ContextSource`, `ContextSource2`, `ContextSource3` and `ContextSource4`. A field's name is the same as its type. The names say nothing about what each source is for. One is read right away as settings, and another is only wrapped and read later. Readers have to trace `get()` to learn each field's role. The fields should have clear, conventional names that state their roles, and behavior must stay exactly the same.

Today `RkProvider` keeps four public final `ContextSource` fields. Their names are capitalized and match the type name, so a reference like `this.ContextSource3` reads like a type and not a field. In `get()` the third source is cast to `AdSettingsProvider` and read at once to get the `AdSettings`. The fourth is passed to `LazyValues.of` and is not read there. The first two do not appear in the part of `get()` I'm touching. I won't guess what they feed beyond naming them `contextSource1` and `contextSource2`, which at least follows lower camel case. I'll call the third `settingsSource` and the fourth `lazySource`, because those are the only roles the code shows. I'm renaming instead of adding a javadoc because the existing comments already explain the roles, and the field names should carry that meaning too. The same cleanup is happening in sibling providers such as `ZzboProvider` and `CombinedProvider`.

The constructor parameters get the same names so the assignments read plainly. Argument order stays the same: first, second, settings, lazy. Callers that pass by position are therefore unaffected. The fields are public, though, so I still need to search for any outside code that reads `ContextSource3` or similar by name and update it. No test exists for this. A test should build the provider with a settings provider in the third slot and confirm that `get()` still passes those settings and a lazy wrapper of the fourth source to the `rk` constructor.